The driver-side route parameters carry a boolean called `routeChanged`, but it doesn't record whether a route changed. It holds the driver config's "allow passenger to select route" setting, and the controller uses it as that: to decide on rerouting along a specified route in trip state 3, on pushing reroute results to the passenger, on route restoration, and on candidate-route updates. The name misleads anyone reading or changing these paths. Please rename the field throughout so it says what it holds. Behaviour must not change.

The field `routeChanged` on `DriverParams` is set in one place in the controller, from `driverConfig.isAllowPassengerSelectRoute()`, alongside the other config-derived values such as `positionUploadInterval` and `modeIndex`. It is reset to false in the params' reset block. When parameters are carried over from a previous instance, it is copied as `previous.routeChanged`. Nothing I can find in the controller sets it from an actual route change. It is purely a feature switch.

Every read treats it that way. The active reroute path checks it together with `orderState == 3` and `!finished` and logs "需要根据指定路线进行重算". The calculate-success callback uses it in several branches:
- pushing a type-1 (deviation) result to the passenger, under a comment that already says "passenger route choice enabled";
- the cancelled-restore branch;
- the final "路线还原成功" branch.

The candidate-route update and `updateBackupPath` gate on `orderState == 3` plus this flag. The log text there even prints "允许乘客选路？" followed by the flag's value. So the code and its log messages already call it "allow passenger select route", and only the identifier disagrees. A reader meeting `routeChanged && cancelled` would reasonably assume it means "the route was changed and then cancelled". That is the kind of misreading that leads to wrong edits later.

I'll rename it to `allowPassengerSelectRoute`, which matches the config getter exactly. I considered keeping the field and adding an accessor with a clearer name. That would leave two names for one thing, and the field is public and read directly everywhere, so an accessor would not enforce anything. I also considered a name like `passengerRouteChoiceEnabled`. Mirroring `isAllowPassengerSelectRoute` makes the assignment self-evidently a copy and is easier to grep across both sides.

What has to change together: the declaration and the reset in `DriverParams`, plus every read and write in this controller. That covers the config assignment, the copy from `previous`, the reroute check, the three callback conditions, the two backup-path checks, and the log-string concatenation. The field is public, so other classes may reference `routeChanged` too. I still need to search the whole project, including any reflection- or serialization-based uses where a rename would silently change a key. If params are serialized by field name, renaming could break reading of previously stored data. That needs a look before I'm confident the change is purely internal.

On edge cases: this must be a strict rename. Every condition keeps the same operands and order; for example, the `else if` chain in the success callback still tests `pendingRoute`-related branches before the cancelled branch. The default stays false. The copy from `previous` stays alongside the other carried-over fields, so behaviour when an order is resumed is unchanged. The Chinese log messages keep their text. Only the interpolated value's source field is renamed.

Tests should pin behaviour rather than the name. With the config flag on and order state 3, a type-1 calculate result should trigger the passenger push and backup-path updates should build candidate routes. With it off, `updateBackupPath` should take the "不做处理" logging path. With it on and `cancelled` set, the restore push should fire. After a reset the flag should read false, and carrying over from a previous params object should preserve it. Compilation across the project is the main guard that no stale reference remains.